The dialog code is hard to read because of unclear auto-generated names. The window-closing listener is called `SymWindow`, and the FFT frequency loop uses `fs` and `cntr`. These should get names that say what they are, so maintainers can follow the code more easily. Behavior must not change.

In FFTDialog the inner `SymWindow` adapter only calls dispose() in windowClosing, so I am renaming it `WindowDisposer` and updating the constructor that registers it. In the method that builds the ArrayDataModel, `fs` holds the bin spacing (1.0/period_)/samples_ and `cntr` is the running frequency for each point. The name `fs` also looks like "sample rate", which is not what it holds. I am renaming them `freqStep` and `freq`. This is a pure rename. The computation stays the same, the loop still covers only the first samples_/2 bins, and the magnitudes stay the same.

The same rename is being made in StartLoggingDialog, which has its own `SymWindow` and a few generic names like `JLabel1`. I will do that separately in each file. Since `SymWindow` is an inner class in each dialog, I need to check whether anything outside refers to `FFTDialog.SymWindow`. A test should confirm that the FFT model's x-values still start at 0, rise by 1/(period·N), and that closing the window still disposes the dialog.